The pre-draw listener that syncs an expandable floating action button with its dependent view reads the behavior's state and fires its change callback through unclear single-letter members. That makes it hard to follow and easy to break. It should use readable accessors and behave exactly as it does now.

Today the listener first removes itself from the view's tree observer. It then compares `behavior.B` to `expandedState`. If they match, it calls `behavior.w` with the fab, the dependent view, the button's `P.a` flag and `false`. It always returns false, so this draw pass is cancelled and the next frame reflects the call. The names `B`, `w` and `P.a` say nothing about what they are. I read them as the behavior's current state, its expanded-state-change handler, and the button's expanded flag.

I'll swap in `isExpanded()` on the button. For the behavior, I'll route through a small accessor in `com.google.android.material.transformation`. Those members are probably not visible outside that package, so putting the accessor there reaches them without widening their access. The accessor has to return the same field and forward to the same method. It's worth checking whether other callers of `B` or `w` need the same treatment.

The self-removal before the call and the false return stay the same. A test should cover three things. On a state match, the callback fires once with the button's expanded value and `false`. On a mismatch, nothing is called. In both cases, the listener is removed.